The `a(str)` override in `DriverRepository` returns the opaque future type `C3.a_2` and calls an unclearly named `n.a_2` function. This keeps callers from treating the result as a standard future. The camera request classes are moving to Guava's `ListenableFuture`, and this method should do the same. It should return a `ListenableFuture` and apply a standard function, without changing its behaviour.

Today `a(str)` casts the stored `value` to `n.a_2`, calls its `a_4` with `str`, and hands the result to `C.g_2.c`, returning `C3.a_2<Any?>`. Other classes, such as `RequestWithCallback.callbackFuture` and `ProcessingRequest.sessionFuture`, now hold a `ListenableFuture`. Returning the bespoke type here would leave a mismatch with them. So I declare the return type as Guava's `ListenableFuture<Any?>` and cast `value` to androidx's `Function<Any?, Any?>`, calling `apply(str)`. The computation stays the same: apply the stored function, then wrap the result with `C.g_2.c`. Only the types and the called method are renamed.

This only compiles if the interface this override implements also declares `ListenableFuture` or a supertype of it as its return type. I still need to check which of the implemented interfaces that is and update it. `C.g_2.c` also has to produce a `ListenableFuture`. Whatever is stored in `value` must now implement androidx `Function`, or the cast fails at runtime, so the places that assign it need a look. A test should store a known function in `value`, call `a(str)`, and check that the future completes with that function's output for `str`.